When the app receives a deep link at startup, the link is saved but the home screen never acts on it. The deep-link event classes have been consolidated, and the app should again deliver the parsed link to the home screen so users land on the linked content.

In App, the deep-link callback works in four steps. It prepends a prefix from LanguageStringUtils.myDecryptNB to the incoming uri, parses it, stores it in SharedPreferences under Constants.DEEP_LINK_DATA, and posts a DeepLinkEvent through RxBus. RxBus is an untyped PublishSubject, so each subscriber filters by type itself. HomeActivity has dropped its DeepLinkEvent import in favour of UriEvent and probably filters for that type now. A post of the old type would therefore be delivered to nobody, with no error. The fix is to post a UriEvent wrapping the same parsed Uri and to swap the import.

I could keep DeepLinkEvent alive as a subclass or alias. That would leave two types for one meaning, so I'd rather move every poster over. Any other posters or subscribers of DeepLinkEvent elsewhere still need a look. A PublishSubject does not replay events, so the saved preference stays the fallback when no subscriber exists yet. A test should check two things: a subscriber filtering for UriEvent receives the same Uri, and the preference is still written.